On the dynamic group filter page, when the XML builder field cannot be turned into a filter string, the cached filter ends up empty. The filter the user typed is silently lost. Also, removing the last member-query row leaves the page with no rows to edit. The filter in the form should be kept on a failed conversion, and the page should always show at least one row.

Right now, when the filter is saved, convertXMLTo2254String is called on the decoded JSP_AS_HIDDEN XML and its result goes straight into the cache under CACHE_FILTER_KEY. On any exception that method logs and returns "", so a failed conversion looks just like "no XML given". The caller can't tell the two apart, and an empty filter gets cached. I'll make the method return null on failure. That lets the caller fall back to the raw JSP_FILTER request parameter, which is what the user actually sees in the form. Empty input should still give an empty string, so I'll update the javadoc to say so. I think changing the return contract is cleaner than having the method read the request itself. I still need to check whether anything else calls convertXMLTo2254String and might now get a null it doesn't expect.

Separately, the loop that rebuilds values2 after a row is deleted can leave it empty. When that happens, I'll insert a blank row under CACHE_VALUE_1_KEY, built with constructMemberQueryURL using empty strings and BASE_SCOPE_WIRE_FORM. Tests should cover three things: malformed XML keeps the form filter, empty XML caches an empty string, and deleting the only row leaves one blank base-scope row.